The tests set and check the selected experience with bare numbers (0, 1, 2). They say nothing about which experience is meant, and they break quietly if the numbering changes. The tests should refer to the full, partial and none experiences by name, so they read clearly and stay tied to the app's own definitions.

In this beacon activation test, scanningIsOnInsideTheBoundaryAndOffOutsideIt calls selectedExperience().set(0) before marking setup complete and expecting location monitoring to be active. The 0 probably means the full experience, but the reader has to know that. The same literals turn up elsewhere: the Start helper sets 0, SetupFlowTest expects 1 after choosing the partial radio, and MainActivityTest expects 2 after choosing none and also uses 2 to index experience_labels.

The app's prefs package has a Constants class. I'll use its named experience type values, EXPERIENCE_TYPE_FULL here, so the tests follow whatever the app defines instead of repeating magic numbers. Defining local constants in each test would only make more copies that can drift. In this file the change is the import plus one argument. The test's assertions stay the same, and it should still pin down that scanning is on inside the boundary when the full experience is selected.